When a Level 2 trade detail refresh fails, the error message is shown through the old ToastUtil helper. The ZhuBi detail failure path is moving to ToastWindow.makeToast. This refresh failure path should show its message the same way, so both Level 2 detail screens report errors consistently.

On failure, Level2DetailRefreshTask cancels pending handler message 2 and resets the page index to the page size. It ends the pull-to-refresh, shows this.message for 2000 with style 3 through ToastUtil.makeText, and restores the saved list selection unless it is -1. The fail task for the ZhuBi detail component is also dropping ToastUtil.makeText in favour of ToastWindow.makeToast, which takes the same context, message, duration and type. This class should follow so the error UI comes from one place.

The fix is a one-call swap with identical arguments. The ordering stays as it is: the toast still comes after onRefreshComplete and before the selection restore. I still need to confirm that ToastWindow.makeToast returns something with show() and reads 2000 and 3 the same way ToastUtil did, and I need to check for other ToastUtil callers. A test should confirm a failed refresh still shows the message, completes the refresh, and restores the saved selection.